Serializing a ShareNewsResponse with Java serialization fails with NotSerializableException once data, notice or free_event holds an object, because the nested bean classes are not serializable. The whole response, including these nested objects, should serialize and deserialize without error.

ShareNewsResponse implements Serializable, and its class comment admits that the nested ShareNewBean, NoticeBean and FreeEventBean do not. Writing the response through an ObjectOutputStream therefore fails as soon as any of those fields is non-null. The nested types are plain static classes with int and String fields. ExpiredBean seems to be serializable already, though I will check that. The fix is to have ShareNewBean, NoticeBean and FreeEventBean each implement Serializable, and to reword the class comment so it says all four nested beans are serializable.

Marking the fields transient would stop the exception but silently drop the data, which defeats the purpose of serializing the response. I still need to confirm that every field type inside ShareNewBean can be serialized, beyond the int and String fields I can see.

A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream. It should assert that the nested values come back intact, including the defaults: NoticeBean's type of "" and FreeEventBean's type of 10, with png and link as "".